GetStarCompereIdsReq no longer matches the HTTP request base class and server config it builds on. It still overrides the old parser hook and still reads HTTP_SERVER_NEW through value(). It should follow the current API like the other request classes, so it compiles and resolves the same host and parser.

Today GetStarCompereIdsReq overrides getParser() to return an anonymous ObjectValueParser<StarCompereIds> subclass. Its getServerUrl() returns MeshowServerConfig.HTTP_SERVER_NEW.value(). The HttpTaskV2 side now expects subclasses to supply the parser through createParser(), probably so the base can call it and keep the instance itself. The config entries now expose their host through a url property. Many sibling requests need one or both of these edits: GetRoomWarListReq, GetRoleConfigReq, the HTTP_SERVER_SG lotteryApi requests, AcceptOrRejectInviteReq, and the DataValueParser ones. So I am updating this class the same way rather than adding a compatibility shim in the base class.

The body of the parser stays the same. It is still an anonymous subclass, so the StarCompereIds type is kept at runtime. The host key stays HTTP_SERVER_NEW, so the emotional-song path is unchanged. I still need to check whether url can be null, since getServerUrl() returns String?. A test should pin down that the request resolves to the HTTP_SERVER_NEW url and parses into StarCompereIds.